The app's search screen needs type-ahead suggestions while the user types and a list of popular searches before they type anything. The backend already has autosuggest endpoints for both, but the app's UI API client has no way to call them, so the search interactors have nothing to fetch from. The client should expose both calls, reachable the same way as the other UI calls.

Right now the only search-related call in `UIAPIService` is `getNewArrivals`, which posts a `NewArrivalRequest` to the search noResults endpoint. There is nothing for autosuggest. `PopularSearchInteractor` already goes through `APPNucleus.getUiAPIClient().getPopularSearches()`, and the suggestion flow will probably go the same way, so both calls have to exist first on the interface and then on `UIRetrofitConnector`. I'm declaring them with absolute URLs next to the other endpoints to match the existing style, rather than starting a separate service. Suggestions take a `SearchParam` body in a POST and return `SearchResponse`. Popular searches are a plain GET with no parameters and return `PopularSearchResponse`. The connector methods just delegate, like `getNewArrivals` does.

In `PopularSearchInteractor`, the body from `execute(...)` has to be cast to `PopularSearchResponse` before `transformPopularSearch` gets it. That is probably because `execute` hands back a loosely typed response. Its signature still needs a look so the cast can't fail at runtime. Tests should pin down the HTTP method and path of each call, that `SearchParam` is serialized as the POST body, that the popular-search GET sends no body, and that the interactor turns a typed popular-search response into a `SearchTransform`.